The generated binding classes wrap every `inflateInternal` call in an explicit cast to their own binding type. The cast is redundant noise repeated across many classes and probably triggers redundant-cast warnings. The inflate methods should return the result directly, with unchanged behavior.

Each static `inflate` overload in `AdapterEducationExamBinding` returns `ViewDataBinding.inflateInternal(...)` cast to `AdapterEducationExamBinding`. The same cast appears in `FragmentMineBinding`, `AdapterGuideBinding`, `AdapterCourseListBinding`, `ActivityEditUserinfoBinding` and the others. Dropping the cast only compiles if `inflateInternal` infers its return type from the call site, presumably as a generic like `<T extends ViewDataBinding> T`. I still need to confirm that signature. If it returns plain `ViewDataBinding`, removing the cast breaks the build.

The edit is mechanical and should be the same everywhere, including `ActivityEditUserinfoBinding`, which calls `inflateInternal` unqualified. I'll keep the layout ids, the root, attachToRoot and component arguments, and the existing comments exactly as they are. Behavior doesn't change: there is still an implicit checked cast at the return. So the test is compilation plus a smoke inflate of one layout through both overloads, checking that the returned binding has the right type and root.